When a failure in getErrorDetails matches none of the known cases, its error type ends up as whatever number the debug logging call happens to return, so it is effectively arbitrary. Unmatched failures should instead get a fixed, documented type of 0 with a null message, so callers can rely on it.

Right now getErrorDetails seeds errorType with the return value of Log.d, which is probably the count of bytes written. That value depends on the log text and on the string form of the throwable. Any failure that slips past the instanceof checks keeps that number as its type, and the comment admits this. A caller comparing against 1, 2, 3 or HTTP codes could even collide with it by chance. The fix is to log as a separate statement and start errorType at 0, which no other branch produces. I'm not inventing a new constant, because the doc comment only needs to describe the value. I'll update that comment to say that anything else gives type 0 and a null message.

The log message stays the same. Callers that treat "not 1/2/3" as a status code probably need a look, in case 0 reaches an HTTP-code path. A test should pass an unrelated exception, such as a plain RuntimeException, and expect the pair (0, null).